The home screen starts barcode scans with bare request codes (5 for the asset serial and 21 for the smart-device search dialog) and matches on the same literals when the result comes back. Nothing ties the launch site to the result branch, and a reader cannot tell what each number means. I want these codes to have clear, shared names that match the ones other screens use. Scanning behaviour must stay exactly the same.

Right now `btnScanCoolerBarcode` calls `handleScanner(v, 5)`. The search dialog's scan button calls `handleScanner(button, 21)`, but only after a device type is selected. The scan result handler has a `when` over `requestCode`. Branch 5 puts the contents into `assetSerialTxt`, logs them and calls `getCoolerById`. Branch 21 fills `edtSearchSerialNumber` and resets `filterSmartDeviceSN` to an empty string. The same literals appear in two places each, so changing one side without the other would quietly break a scan flow.

I'll use named constants for both codes, at both the launch sites and the `when` branches. The asset serial code gets the same name that the store details screens use for their asset scan, so 5 means the same thing everywhere. The values themselves must stay 5 and 21, because the handler and any shared scanner code still get plain ints. I'm not changing the handler's structure. The existing comment saying that other request codes are ignored stays true, since the `when` still has only these two branches. The Java switch statements elsewhere need compile-time constants, so the shared names should probably be declared as `const`. I still need to check where the smart-device search code lives and that it is reachable from this class.

A test should check three things. An asset scan result still fills `assetSerialTxt` and triggers `getCoolerById`. A search-dialog scan still fills the serial field and clears the filter. An unrelated request code changes nothing.